The semi-bold text composable gets its weight through `FontWeight.INSTANCE.getSemiBold()`. That is not how the font-weight constants are exposed, so the call does not line up with the FontWeight API. It should read the semi-bold weight from the companion, so the file compiles and resolves correctly like the other Compose lambdas.

`SemiBoldTextContent` calls `TextKt.Text__4IGK_g` and passes only the text and a font weight. Colour, size and the rest of the style fall back to the surrounding text style. The weight comes from `FontWeight.INSTANCE.getSemiBold()`. `FontWeight` is a class whose predefined weights live on its companion object, so there is no `INSTANCE` singleton to read from. The fix is to reach the constant through `FontWeight.Companion.getSemiBold()`. The same kind of cleanup is going on in the neighbouring lambdas. Some singleton references now use `INSTANCE` instead of `instance`. Item fields are read through getters. Colour-scheme colours go through `ColorSchemeColors` helpers.

Only the receiver of the getter changes. The argument position, the 196608 mask, the 131038 default mask and every other argument stay the same, so the call behaves as before. Nothing else in this file needs to change, and no new import is needed, because `FontWeight` is already referenced. A test or compile check should confirm that the rendered text uses the semi-bold weight and still inherits the rest of its style.